Several classes that the multi-purpose delegate relies on have names like `h_2`, `g_2`, `m_2`, `b_2`, `d_2`, `a_2`, `i_2`, `s_2` and `s0_2`. These names say nothing about what the classes are. Reading the insets handler, the drawable removal or the list listener loop means jumping to each class to work out its role. The same problem affects tests and other callers. I want these types to have descriptive names that match their roles, such as the bottom sheet dialog, its edge-to-edge callback, the overlay group, the list adapter and its listener. Behaviour must stay exactly as it is.

The delegate's logic is fine, but its types are unreadable. `applyWindowInsets` casts `target` to `l4.h_2` and reads `dialog.m` as an `l4.g_2`. It removes that old callback from `dialog.f.W` when one is present, builds a new `g_2` from `dialog.i` and the insets, and attaches it to the window. The body makes it clear that this is a bottom sheet dialog managing an edge-to-edge callback, yet the types hide it. `removeDrawable` in case 22 works on a `u4.m_2` that holds a drawable list in `a`. `notifyListeners` walks `adapter.i.e` of `i_2` listeners taken from a `k7.b_2` source and its `g7.d_2` adapter. The class also implements an interface named `s_2` and calls `s0_2.k` to offset a swiped view.

I am going to rename the types themselves, not annotate them. A comment at each use site would drift, and Java has no type aliases. Wrapper classes would add indirection and new objects on paths that are only meant to read fields. Based on how the code uses them, the new names are:
- `h_2` becomes `BottomSheetDialog` and `g_2` becomes `EdgeToEdgeCallback`.
- `m_2` becomes `OverlayViewGroup`.
- `f7.a_2` becomes `SelectableItem`, `k7.b_2` becomes `ListEvent` and `g7.d_2` becomes `ListAdapter`.
- `i_2` becomes `AdapterItemListener`.
- `k0.s_2` becomes `AccessibilityViewCommand` and `j0.s0_2` becomes `OffsetHelper`.

I am keeping this pass to type names only. Fields such as `m`, `f`, `i`, `a`, `e` and methods such as `k` and `b` keep their current names. That way the change stays mechanical and easy to review, and member names can follow later.

Every reference has to move at the same time, or the build breaks. In this class that covers:
- the imports,
- the `implements` clause,
- the casts and local declarations in the three methods,
- the parameter type of `notifyListeners`.

The delegate's tests construct these classes directly, so their constructors and declarations change too. The same sweep runs through the rest of the project:
- the leanback `a_2` and `b0_2` become `ArrayObjectAdapter` and `ListRow` in the home and collect screens and their tests,
- the recycler view helpers used by `computeItemRange` get proper names,
- the letter avatar types get proper names.

Any other users of the renamed classes still need a project-wide search.

The edge cases are the existing guards, and they must survive untouched:
- The null check on the previous callback stays, so the behaviour's `W` list keeps only one callback for this dialog.
- The early break when the overlay group's drawable list is null stays.
- Null listeners in the list are still skipped.

The swipe dismissal path keeps its direction and RTL computation. It still passes the negated width to the offset helper when dismissing to the left, then zeroes the alpha.

The tests should pin down that behaviour did not change under the new names:
- Applying insets to a fresh dialog leaves exactly one new edge-to-edge callback.
- Removing a drawable from an overlay group clears its callback.
- Item notification stops at the first listener that returns true, skips the null entry, and returns true overall.